When the zoom in or zoom out buttons on the scanner are tapped, the zoom seek bar ends up out of step with the scanner's actual zoom. After each step the bar should show exactly the zoom the scanner holds, so the bar and the camera agree.

In TorchControlAction, zoom in calls setZoom(zoom + 5) and then sets the bar to zoomInScanner.zoom + 5. But zoom is read after setZoom, so if setZoom has stored the new value, the bar lands 5 ahead. Zoom out has the same fault in the other direction, minus 5. The cure is to set the progress to zoomInScanner.zoom and zoomOutScanner.zoom as they stand after setZoom. I prefer this over working out the target value once and using it for both calls, because range limits rest with setZoom. Reading back what it stored means the bar also follows any clamping, such as the case where zoom out from 2 asks for -3.

The repeating handler in RepeatProgressRunnable uses the same +1/-1 pattern, so it needs the same fix. The seek bar's listener probably feeds progress back into the zoom, which would let the wrong value spread. Tests should cover a single tap in each direction, checking that the bar's progress equals scanner.zoom. They should also check that a held zoom out from 10 steps down and stops at 1, since the loop stops once zoom is no longer above 1.